R_EndOfTransaction downcasts the view's document to D_AdmItmSel only to fire a close event. That ties the rule to one document class for no reason. The rule should fire the close event through the view's document with no narrowing cast and no extra import. Behaviour stays the same.

Today the rule casts the event to OperationDoneEvent and reinitialises the view title from the final action's ID. It then casts vd.getDocument() to D_AdmItmSel and fires a DoCloseEvent carrying ev.getDocument(). The only use of that cast is calling fire(), which is probably declared on the base document type that getDocument() returns. I should check that before dropping the cast. If fire() is available on that type, calling vd.getDocument().fire(...) directly is equivalent and lets the D_AdmItmSel import go. The OperationDoneEvent cast stays, because getFinalAction() and getDocument() on the event need it. The comment warning that the rule must be bound only to operation-done events stays too.

One edge case changes. A view whose document is not a D_AdmItmSel would have failed on that cast before and will now simply fire. A test should pin down two things: the close event reaches the view's document, and it names the finished operation's document, not the view's.